The VKT-7 Modbus code is harder to read than it should be. Byte-order helpers are named the opposite of what they do, value types appear as bare numbers, and some comparisons carry needless casts. It should read clearly while encoding and decoding behave exactly as before.

In the encoder, the hello-frame check compares `request.getFunction()` with `(byte) 0x10` and `request.getAddress()` with `(short) 0x3FFF`. Both literals already fit in those types, and `==` promotes both sides to int, so the casts add nothing. I should confirm the getters return byte and short. If one of them returned int, the cast could change the outcome for values with the sign bit set. Neither literal sets that bit, though, so dropping the casts keeps the result. The special `0xcc` length byte for the hello request and `(byte) data.length` for everything else stay as they are.

This is part of a wider tidy-up. In the decoder, `getLittleEndianShort` actually reads the high byte first, so I rename the helpers to match what they do and swap the call sites so the bytes are read in the same order as now. In `Vkt7DataGather`, the numeric value types become named `ValueType` constants. Tests should confirm that the hello frame still carries `0xcc` at index 6, that other frames carry the data length there, and that decoded addresses and CRCs are unchanged.